The ad wall and notice web page have several faults. Opening a notice with only a notice URL and no list of ad URLs crashes during setup. Pressing any key, such as volume up, closes the page as soon as there is no history to go back to, when only the Back key should. When a page shows a JavaScript confirm or prompt dialog, pressing "NO" reports the same answer as OK, so the page cannot tell that the user declined. A notice should open from a URL alone, only Back should close the page, and "NO" should reach the page as a cancel.

In onCreate of KRADSWebView there is a diagnostic Log.e call that evaluates arrayList.isEmpty() before any null check. The branch right after it already guards with arrayList!=null, so the code expects the list to be absent sometimes. A notice started with just a "noticeUrl" extra and the isSystemNotice preference set is exactly that case, and it dies inside a log statement. I'm folding a null check into the logged expression rather than dropping the log, since the rest of the method already copes with a missing list.

The touch listener on the web view calls lt.success() on every ACTION_UP. When the page is opened without that listener, lt is probably null and the first tap would throw. Checking lt!=null in the same condition keeps the listener returning false, so the WebView still gets the touch. The daily-show bookkeeping also needs a look. When the stored beforTime is a day or more old, it writes `current` back as the new beforTime. `current` probably doesn't hold the present time at that point, so I assign it from CurrentTime just before the write.

In onKeyDown, the fallback branch closes the page under !wv.canGoBack(), whatever the key. Once there is no history, volume, menu or any other key runs the close path, which sets isShow and finishes the activity. I could add the key check next to the existing history check, but the intent is plainly "Back with nothing to go back to closes". So I test keyCode==KeyEvent.KEYCODE_BACK in that branch. Other keys then fall through and the page stays open.

In onJsConfirm and onJsPrompt, both dialogs wire the "NO" button to result.confirm(). For a confirm, that makes the page see true when the user says no. For a prompt, it returns an empty confirmation instead of null. Both negative handlers should call result.cancel(). The prompt's comment currently says both buttons confirm, so it needs rewording: OK confirms with no value, and NO cancels. Both builders use setCancelable(false), so the buttons are the only way out and the choice has to be right.

The tests should cover the notice case with a URL and no list, and assert that the loaded page path is the notice path. For keys, volume up must leave the wall open with the close counter at zero, and Back must then finish it with the counter at one. For dialogs, I'll get the WebChromeClient from the shadow WebView and feed it a JsResult and a JsPromptResult. Clicking BUTTON_NEGATIVE on the latest AlertDialog and idling the main looper should leave both results marked cancelled.